The lamp screen's tests only cover a lamp that is lit because an order was saved into storage beforehand. They never check that paying from the lamp screen itself lights the right lamp, or that a payment for one user leaves another user's lamp dark. The top-bar button that appears on a lit lamp also goes untested beyond being visible. We want tests showing that a payment lights only the paying user's lamp. We also want tests showing that the top button, once confirmed, sets the wallpaper, says "设置成功" and closes the screen.

Today the lamp-screen test for a paid user calls BaseServicePay.saveRecoverOrder with a fixed service key, the user's id and the name "李四", then opens DianDengMain. It asserts that the first child of frl_deng shows view_lights_fire and that the top bar's right button is visible. That proves the screen reads a stored order. It does not prove the screen gets there by itself. The path from tapping the lamp, through the pay confirmation, to the order being recorded under the right person is never run. A slip that stores the order under the wrong name or id would pass.

I'd rather drive the real flow than save the order by hand. I tap the lamp, press dialog_pay_quding on the latest dialog, and let the payment be reported. The shared InlandPayTest.reportPaid helper does that reporting through the pay-result callback the SDK wrappers are given. The other apps' tests use the same helper, so the lamp screen is checked the same way the mailingling and benmingfo screens are. After that I idle the main looper, because the result may well be posted rather than applied at once. To make "that user only" mean something, I store a second user, "赵六", before opening the screen for "张三". The test then asserts that hasRecoverOrder is true for 张三, false for 赵六, and that the tapped lamp's fire is visible. The test method therefore has to declare throws Exception, because the helper does.

For the wallpaper, I extend the stored-order test instead of writing a new one, since it already sets up a lit lamp. I click the top right button and confirm with dialog_pay_quding; I still need to check that this prompt really uses that button id. Then I read the system-flag bitmap from Robolectric's WallpaperManager shadow. The placeholder art is a solid 0xe6c83c fill scaled to the screen. Edge pixels might be touched by scaling, so the centre pixel is the one to compare, against 0xffe6c83c with full alpha.

The test should also pin the user-facing outcome. The latest toast reads "设置成功" and the activity is finishing. For this the test class needs imports for WallpaperManager, Bitmap, ShadowToast and InlandPayTest. Whether the production code sets the wallpaper from a bitmap, and whether it finishes right after, still needs a look. If it doesn't, it has to change so these assertions hold.